The data-binding adapters, this one included, extend a raw BaseQuickAdapter, so every convert override gets a plain BaseViewHolder. Callers cannot see that a DataBindBaseViewHolder is required, and the compiler gives no help. The holder type should be stated in the adapter's type.

GuideCorrectOnceEvaluateNumAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder, immediately casts it to DataBindBaseViewHolder, and then casts getBinding() to SingleTextBaseBinding. Because of the raw type, the holder requirement lives only in a runtime cast. I want to parameterize the superclass as BaseQuickAdapter<Object, DataBindBaseViewHolder> and narrow convert's parameter to match. The item type stays Object because the other adapters I'm changing alongside it do the same, and narrowing the data type is a separate step. The same pattern is being applied to the sibling adapters.

The existing cast on the holder becomes redundant but harmless, so I'll leave it to keep the change small. Something probably still has to make the adapter actually create DataBindBaseViewHolder instances, and that needs a look. A test should bind a BaseSimpleBean row and check that titleText shows the name and that the holder is accepted without a ClassCastException.